The program specifications still refer to DBFlow's query types through short, unclear aliases (`jf.l_2`, `jf.o_2`). This makes the query code hard to read and keeps it out of step with the table adapters. They should use the real DBFlow names (`SQLite`, `Where`), and the query behaviour must not change.

Right now `createQuery` in the all-channels time-frame specification returns `o_2<ProgramDbModel>` and builds its query from `l_2.c()`. The query goes through `a_2.b`, then `u` on startTime against endDate, then `s` on endTime against startDate, then `orderByDesc` on startTime. The aliases don't say what the types are. The table adapters, like `ProgramDbModel_Table`, are moving to `ModelAdapter`, `Property` and `TypeConvertedProperty`, so the specifications should match them. I'm swapping the imports to `com.raizlabs.android.dbflow.sql.language.SQLite` and `Where` and changing the return type. I'm not touching the condition chain or the `a_2.b` helper, because the doc comment warns that swapping the two date checks changes which programs match.

The per-channel ascending specification uses the same aliases and needs the same swap, and the GDPR config specification uses `jf.l_2` and needs the `SQLite` swap. Any other leftover `jf.` imports still need a look. A test should pin down that a program overlapping the window is returned, that one entirely outside it is not, and that rows come back ordered by startTime descending.